The recycle screen's view methods have misleading names. hideRecycleLoading actually switches the screen to an empty state, and showRecycleSubmitted actually displays the historical recycled total. Rename them so they say what they do, with behaviour unchanged, to keep the presenter readable and hard to misuse.

In the presenter's response handler, an empty or null my_recycle list calls view.hideRecycleLoading. A null response does the same. In MyRecycleActivity that method does more than stop loading: it finishes the refresh, hides recycleListRlv and inflates the empty-view stub. showRecycleSubmitted sets recycleAccountTv to the "历史回收金额" label followed by the amount. So both names misdescribe their effects. I'm renaming them to showEmptyRecycle and showHistoryTotal, and the parameter becomes totalPrice in the contract. This is a rename only. I'm not splitting the stop-loading step out into its own call, because every caller wants the full empty-state transition.

The control flow stays exactly as it is. A non-empty list shows items. An empty list or null response shows the empty view. The total is always shown afterward, with "0" when there is no response. The RecycleContractView interface and the activity's overrides have to change together, and I'll update the presenter comment to match. Other implementers of the contract, if any exist, probably need the same rename and still need a look. A test should check that an empty list, a null list and a null response each call showEmptyRecycle, and that showHistoryTotal then receives history_total_price, or "0" when the response is null.